Calling waitInitGprsFinished while the GPRS initialization thread is being set or cleared on another thread can crash or wait on a stale thread reference. Waiting for GPRS setup should behave reliably when called from any thread, with no spurious NullPointerException.

Right now waitInitGprsFinished reads the static field initGprsConnThread twice: once for the null check and again to call join. The field is a plain static, so another thread can set it to null between those two reads. That would throw a NullPointerException. Because the field is not volatile, the waiting thread may also never see the latest value written by whoever starts the init thread, probably openGprsConnection. The wait could then skip entirely or join an old thread.

I'll mark the field volatile so writes show up across threads, and read it once into a local variable that is both checked and joined. The join timeout, WAIT_THREAD_TIME, and the InterruptedException handling stay as they are. I'm not adding locking, because one consistent read is enough here. Other places that read the field still need a look for the same double-read pattern. A useful test clears the field concurrently while a caller is waiting and checks that no exception is thrown.